Color lookups across the app go through a helper class, `unnamed.ColorUtil`, whose name is opaque. Its methods are inconsistent too: most call sites use `getColor`, but one Kotlin adapter calls `d`. It only resolves a color resource for a context, which the AndroidX support library already does. I want every color lookup, including the snackbar helpers in ToastUtils, to use the standard AndroidX call. That way nobody has to learn or maintain a private wrapper for something the platform provides, and the displayed colors stay the same.

In ToastUtils, `showSnackSuccessMessage` and `showSnackErrorMessage` cast the context to an Activity. They build a TSnackbar on the content root view and set its background and text colors by calling `ColorUtil.getColor(context, android.R.color.white/black)`. The same helper is spread across fragments, view holders and Kotlin adapters, sometimes as `ColorUtil.d(...)`. The class is probably just a thin resolver for color resources, though I should glance at it to confirm it does nothing beyond that, such as theming. `ContextCompat.getColor(context, id)` from androidx.core is the standard equivalent, handles API-level differences itself, and is already on the classpath for AndroidX projects. So I'll swap the import and each call, and I won't write or keep a wrapper of our own.

I'll make the change project-wide: UserInfoFragment, TransferPointFragment, GuideFragment, TncNewUpdateFragment, MsgViewHolderAnnouncement, FileAdapter, ReferEarnMissionAdapter and any other callers. After that, the build should show no remaining references to `ColorUtil`, and the class itself may be removable. I'll leave the Activity cast in ToastUtils as it is, since it isn't part of this change. The key check is that the colors resolve to the same values as before, white background and black text in the snackbars, so a quick visual or instrumentation check of a snackbar's colors should pin that down.